In the team plan history list, each row's date and content text views are looked up with ids from library R classes (androidx.media and Material) instead of the app's own layout ids. The rows may show nothing or fail to build. Each row should show its formatted date and its content.

In `convert`, `TeamPlanHisAdapter` gets the date view with `androidx.media.R.id.time` and the content view with `com.google.android.material.R.id.content`. These look like auto-import picks that took an `R` from a dependency rather than the app's own. Those ids probably do not match the views in the item layout passed as `layoutResId`. If so, `getView` finds nothing or the wrong view, and the date and content never appear. Worse, with a mismatched id the lookup could return null or a view of another type. The fix is to use the app's `R.id.time` and `R.id.content`. I need to check that the file imports or resolves the app's `R` package, and that the item layout really declares `time` and `content` as TextViews.

The date formatting through `VeDate.getStringDate` with "yyyy.MM.dd" stays as it is, and so does the user-name joining below. A test should bind a `Data` item and check that the time view shows the formatted `createTime` and the content view shows `item.content`.